The conflicts list dialog in the calendar module, like the other calendar pop-up dialogs, gets its time, conflicts, attendees and owner only through its constructor. When Android recreates it after rotation or a process restore, it has no no-argument constructor to use, which can crash the app. It should instead come back closed, without crashing.

ConflictsListDialog takes time, items, attendees and ownerData as required constructor parameters. The framework rebuilds fragments through a no-argument constructor, and Kotlin only generates one when every parameter has a default. So recreation fails here. Even if the dialog were rebuilt, the data and the listener the caller set would be gone. Moving everything into arguments bundles and reattaching listeners would touch every caller and the adapter wiring. For a transient pop-up, closing it is an acceptable result.

I give each parameter an empty default: "", empty ArrayLists, and a fresh SchedulesOwnerData(). In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A first show never has saved state, so normal use is unchanged. The sibling dialogs get the same treatment. A test should pin down two things: recreating the dialog via rotation does not crash, and afterwards the dialog is no longer shown.